The Renderer implementations use inconsistent, misleading parameter names for the same concepts. SurfaceRenderer names the filtering flag and the clear flag in ways that hide what they mean. I want the names aligned across renderers so readers understand the contract, with no change in behaviour.

In SurfaceRenderer, createTextureFromBitmap takes a boolean called inputTighterThanOutputX, and createTexture takes one called referencedByOthers. Both ignore the flag and just wrap a bitmap in a BitmapTarget. In GlRenderer the matching value is forceFiltering, which picks GL_LINEAR over GL_NEAREST, so both flags really mean "always filter". clear(boolean everything) locks the canvas and fills it with black when the flag is true. The names probably came from different ideas of the interface at different times. I'll rename them to alwaysFilter and hasContent, which probably match the Renderer interface, though I still need to check that.

This is a pure rename. Java doesn't bind parameter names to callers, so no call sites change, and the canvas locking order and the RGB_565 allocation stay exactly as they are. Alongside this, I'm tidying the unclear local names in GlRenderer (n, f, dsc) in the same spirit. The tests should confirm nothing moved. clear(true) should still fill with black and clear(false) should not, and createTexture should still give an RGB_565 bitmap of the requested size.